If the main page is recreated (for example by a rotation) while the camera app is open for a new avatar photo, the returned photo is probably lost and never uploaded. The shot taken should still become the user's avatar after the page comes back.

The avatar test already walks the normal camera path. A click on img_user_logo opens the dialog, and btn_open_camera starts the camera for a result. The photo is written to the output location, and a RESULT_OK result is checked against the uploaded colour. The case it does not cover is an activity that is destroyed and rebuilt while the camera is in front. The result then arrives at a fresh MainPageActivity whose fields, such as the pending output Uri or the picker's state, are probably empty. That state likely needs saving and restoring across recreation, in the activity or the fragment that owns the picker. I still need to look at where the request code and target file are held, and whether a handler reached through the dialog is gone after recreation.

The test should be faithful to the real sequence. I start the camera again, write a GREEN square to the same `out` Uri, and recreate the controller before any result is delivered. Then I deliver the result with callOnActivityResult on the new instance, using the original requestCode, and assert uploaded(Color.GREEN). GREEN tells this upload apart from the earlier BLUE one, so a stale upload cannot pass. The test must rebind `main` to the recreated activity so the later checks look at the live page.